The dialog and view code hands bare numeric literals to Android APIs: 1 for the window feature, -2 for layout height, 0 and 8 for visibility, 0 for toast length, 2 for the text-size unit. Readers must decode these from memory or from comments. Replace them with the named framework constants without changing behaviour.

In WasteDialog, initialisation builds a Dialog with transparentFrameWindowStyle and then calls requestWindowFeature(1) before inflating dialog_waste_message. The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing at the call site says so. AnswerDialog, PrivacyDialog and BaseDialog make the same call. BaseDialog even carries a comment explaining that 1 means no title. So I'm switching every one of them to Window.FEATURE_NO_TITLE and importing android.view.Window where it isn't already imported. The constant has the same value, so behaviour stays identical, including the requirement that it runs before content is set.

The same kind of cleanup applies elsewhere. In BaseDialog, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Visibility 0 and 8 become View.VISIBLE and View.GONE in the two fragments. The toast duration 0 becomes Toast.LENGTH_SHORT. MyTitleBar's unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Comments that only decoded a number can go. There is no new logic to test. A quick check that each dialog still opens without a title bar and at the same size is enough.